The billing test for the second workspace switches workspaces by reaching into the signed-in view model and calling its switch method directly. It also resets the workspace in a finally block. It should instead reach the second workspace the way a user does, by tapping that workspace's message notification. The tap-as-new-intent steps are already duplicated in the push and session tests, and a third copy is coming.

PushTest and SessionTest each simulate a notification tap by hand. They save the activity's launch intent, pass the PendingIntent's saved intent to callActivityOnNewIntent on the running MainActivity, and then restore the launch intent, because the test rule finds its activity by that intent. BillingTest now needs the same steps so it can stop driving SignedInViewModel.switchOrgIfNeeded and its runBlocking/finally cleanup. Copying those three lines a third time invites drift, especially the easy-to-forget intent restore. So I'm adding an AppTest extension, tapNotification(posted), next to savedIntent in this helper file, which already holds the push helpers.

Both existing callers get rewritten to use the new helper, and their InstrumentationRegistry imports go away. BillingTest has to wait for alice's push token, receive a message on SECOND_LINE, deliver the push, tap the notification, and wait for the opened thread's text. Only after that does it go back and open Billing, so the test pins the workspace switch to a real notification tap.